The business test that simulates the image cropper hands back a plain file uri for the cropped picture. The real cropper does not return that. It writes into the cache directory and returns a content uri from its own file provider. The test should feed the app the same kind of uri the cropper produces, so it exercises the path the app really takes when reading the result.

Right now the test writes a 40 by 30 JPEG named cropped.jpg into the application cache dir. It wraps it with Uri.fromFile, gives that uri to ShadowBitmapFactory as a size hint, and builds a CropImage.ActivityResult around it. Then it delivers that result to the add activity as the response to the CropImageActivity launch. A file:// uri lets the app read the picture by path. A content uri from a FileProvider has to go through the content resolver, and the provider has to be registered with its authority. So the test may pass on a code path that production never uses. I want it to use the cropper's own provider. I'll build the uri with FileProvider.getUriForFile, using the add activity and the authority packageName plus ".cropper.fileprovider". That is probably the authority the cropper library registers through manifest merging, and I should confirm it resolves under Robolectric.

The file stays in cacheDir, which the cropper's provider probably already exposes. If its paths don't cover the cache root, getUriForFile will throw, and that alone would be informative. The Uri import becomes unused and goes away. The width and height hint must be keyed on the new content uri so decoding still reports 40 by 30. The same uri serves as both original and cropped uri in the result.